The cuttlefish entity gets a different numeric ID on every launch, and that ID can be negative. So nothing guarantees the client and server agree on it, and it is not stable between sessions. The cuttlefish also spawns as a land creature in deep ocean. It should have a stable, non-negative ID and spawn as a water creature.

Right now preInit takes the hashCode of MathHelper.func_188210_a(), which by the existing comment is a fresh random UUID. The ID therefore changes every launch and may be negative. It is stored in mobid and passed to the entity registration, so the client and server can register the cuttlefish under different numbers. I want a value that is deterministic and non-negative. Hashing the fixed string "modname:cuttlefish" and masking with 0x7FFFFFFF gives that with no stored state. A hand-picked constant would also work, but a name hash keeps the ID tied to the registry name. Collisions with other mods' IDs are still possible, and I should probably check the other entities in the mod for clashes.

The addSpawn call uses EnumCreatureType.CREATURE in deep_ocean. A cuttlefish belongs under WATER_CREATURE so that it uses water spawn rules and the water spawn cap. The MobTest SPAWNS table has to move cuttlefish to WATER_CREATURE to match. A test should pin down that the ID is identical across calls and non-negative, and that the spawn type is WATER_CREATURE.